The data binding classes for the details screen, including the sub row binding for a dot's label and value, extend a base class called e_2 and call methods named r(), u(), v(), x(), l() and w(). From those names nobody can tell what the code does, and the comments that mention r() are no clearer. The bindings should use the standard ViewDataBinding names throughout, so the dirty-flag logic and the rebind flow can be read and maintained.

Today the sub row binding extends e_2. Its constructor ends by calling v(), which sets mDirtyFlags to 8 (the full rebind bit) and then calls x(). r() applies label, value and color using masks 9, 10 and 12, and u() reports whether any flags are pending. mapBindings delegates to e_2.w. The roles line up with ViewDataBinding: r is executeBindings, u is hasPendingBindings, v is invalidateAll, x is requestRebind, and w is the static mapBindings. The sibling files show l as notifyChange and the field j as mContainingBinding.

I want to rename the symbols and nothing else. Wrapping the old names in helpers would leave the cryptic names in place, so I'm not doing that. The dirty bits, masks and locking stay exactly as they are. The comment in invalidateAll that names r() needs rewording. This can't be done one file at a time: the base class and every subclass have to move together. That includes the expandable row binding, which sets subRow fields and calls notifyChange and requestRebind, and which inflates through DataBindingUtil.inflate in place of b_2.b. It also includes the fragment binding that assigns mContainingBinding, and any other callers of the old names, which I still need to look for. The @Override annotations will make the compiler catch any mismatch. A test should pin down two things. After construction, hasPendingBindings is true. After executeBindings runs, the label, value and color views match what was set, and hasPendingBindings is false again.